In the "share" and "create_post" branches of FeedActivity, the cast `data as FeedModel` is stored in a local called `it`. That name normally means the implicit lambda parameter in Kotlin, so it reads as a lambda when it isn't one. Give these locals a clear, descriptive name without changing behavior.

In both the "share" and "create_post" branches, the code casts `data` to `FeedModel` and binds the result to a local named `it`. It then reads `modelId`, and in "create_post" also `templateId`, from that local. The "share" branch also hands the same local to `FeedDownloadTask`. Because `it` conventionally refers to a lambda's implicit parameter, a reader may think this code sits inside a lambda. If a lambda is added here later, its implicit parameter would also shadow the name. Nothing is broken at runtime; this is a readability fix.

I'll rename the local to `feed` in both branches and update every use: the two property reads, the `templateId` read, and the `FeedDownloadTask(this, feed)` argument. I'm not merging the two branches' casts into one shared variable, because each branch is documented as requiring a `FeedModel` and the other branches probably don't. The cast, the ClassCastException comment, the analytics bundle, the loader visibility and the background thread all stay exactly as they are. Since behavior doesn't change, a compile plus the existing share and create-post flows are enough to check it.